The map screen's city, station and share behaviour has no test coverage, and "Current location" never actually reads the device's fix. A test should open the map by its link and drive the map's view model directly: tap cities, check their weather sheets, and confirm recentring.

HomeHarness can already dig values out of the composition: it walks the composition tables' groups and picks the first slot data of a given type, as it does for the navigation back stack. The map test has no way to reach the MapViewModel the map screen holds. Without it, the test can only drive the map through Compose clicks, and map features don't surface as clickable nodes. So I'm adding mapModel(). It recursively flattens every CompositionGroup and its compositionGroups, then returns the first MapViewModel found in any group's data. Reading the instance the composition actually holds means the test sees the same state the UI renders. That is better than building a separate view model.

If the map isn't composed yet, first() throws. Callers wrap the call in runCatching inside waitFor until the markers have loaded. The new MapSelectionTest relies on that. It pins four things: the map opens on the device's fix, the first two cities' sheets show their names and formatted temperatures, and "Current location" picks up a moved DeviceLocation and bumps centerTrigger to 1.